The description helpers still take the old `Location` type: `joinProductNames`, `describeProductGroup`, `describeProductGroups` and `describeReachable`. The rest of the app is moving to `Location2`: planner listeners, nearby screens, abo boarding and the location search callbacks. Callers that now hold a `Location2` cannot pass it to these helpers without converting it first. The description builder should accept the new location type directly, so product-group and reachability descriptions keep working across the migration.

The description builder imports `de.talnolor.data.Location` and uses it in four public static signatures. `joinProductNames` iterates `l.getProducts()`, and `describeProductGroup` builds a `ProductGroups` from the location. `describeProductGroups` takes the location alongside a `ProductGroups`, and `describeReachable` takes a start location. The callers are switching to `Location2`: `NearbyJourneysScreen.location`, `DragDropSwapListener`, `ConnectionSelectListener.handleResult` and `AboBoardingFragment.stops`. Any of them that reach these helpers would otherwise fail to compile.

I could keep overloads for both types. The migration is wholesale, though, and duplicate helpers would just drift apart. So I switch the import and the four parameter types and leave the method bodies alone. That only works if `Location2` offers what the bodies use. `getProducts()` must return something iterable as `LocationInfo`, and I still need to check this. `ProductGroups` probably needs a constructor that accepts `Location2`, since `describeProductGroup` passes the location straight in.

Elsewhere the migration renames `getName()` to `getLabel()` on the origin. Any name lookups further down in `describeReachable` or `describeProductGroups` need the same rename. Every caller of these helpers needs checking too.

A test should build a `Location2` with known products and assert two things. `joinProductNames` should give the same joined string as before for a given product mask. `describeProductGroup` should still pick the last matching group for a leg.